The setting requests build their network calls with an unclear type, f.b_2, instead of Retrofit's Call. TextSettingRequest should hand back a standard retrofit2.Call built from the UserApi method that takes its text, so the shared request layer uses one well-understood call type.

Right now TextSettingRequest extends BaseRequest with no type argument. Its createCall gets a UserApi from ApiClient.create and returns api.requestTextSetting(text), typed as the unclear f.b_2. Every sibling request overrides createCall with that same type, so the return type of BaseRequest's abstract createCall has to change at the same time. That base class still needs a look. I'm switching the import and the return type to retrofit2.Call. Because this class declares no type argument, the override stays a raw Call, and the callback still gets an untyped response. I won't add a generic here, since that would change what callers receive.

The call also needs to go through getUserGiftInfo(text). That is probably the UserApi method that accepts this argument and returns a Call. I still need to confirm its signature takes the same text value. The other requests (MulticastListRequest, IdRequest, KeyFileRequest and the rest) move to Call together. A test should check that createCall returns a non-null Call and that it is built from UserApi.getUserGiftInfo with the stored text.